When someone joins a meeting by number on a 3.0 server, the app first looks up the meeting on the server, rejects numbers that don't exist, asks for the guest password when the meeting has one, and admits the user only once the password matches. None of this path is covered by the activity tests, so a regression in the lookup, the prompt or the password check would go unnoticed. I want a test that drives this flow end to end from the main screen.

The main-activity test class already drives the home screen into the meeting entry points. It has a helper that taps an entry and captures the opened activity. It also has tests for the join screen, including one that expects a "join meeting failed" dialog and that the user stays out of the meeting. Setup resets the engine, the MeetingState and CallSessionManager singletons and the broadcast listeners, then re-initialises the plugin. What none of those tests exercise is the branch the join screen probably takes when the stored server type says 3.0. On that branch it asks the engine about the meeting before dialing, rather than dialing straight away.

That branch depends on persisted state. The server type is probably written to EncryptedSPTool under Constant.serviceType at sign-in, and encrypted preferences outlive a single test. So the first thing I need is to clear that key in setup next to the other resets. Otherwise a test that sets it to 3 would leak the 3.0 behaviour into every later test. The clean way to put a meeting on the server is through the engine itself: book a conference with TsdkBookConfInfo carrying a VMR number of 9001 and a conference password of 2468, then idle the main looper so any callbacks settle. That avoids reaching into the fake engine's internals and matches what a real server would hold.

The join button goes through CommonUtils2's double-click guard, which remembers lastClickTime statically. Several taps in one test would be swallowed, so I'll write a small tapJoin helper. It types the number into the meeting_id field, zeroes lastClickTime by reflection, clicks join_meeting and idles the looper. Resetting the guard is preferable to advancing the clock, because the guard's interval would otherwise have to be hard-coded in the test.

The test should cover each outcome the flow distinguishes. First, joining 4242, which the server doesn't hold, must toast the "conference does not exist" string. Second, joining 9001 must show a CustomAlertDialog asking for the password. Typing a wrong one, 1357, and pressing yes must leave the dialog up with the "incorrect meeting ID or password" tip in tv_tip_message, and MeetingState must not be in a meeting. Third, typing 2468 and pressing yes must dismiss the dialog and put the user in the meeting. I'll check that the active call's peer number is 9001, so the test proves the user reached the booked meeting and not merely some call.

Some edge cases are worth keeping in mind. The wrong-password attempt has to keep the same dialog open rather than replacing it, and the test relies on that by reusing the same dialog reference for the retry. The non-existent number has to produce only a toast, with no password prompt. I'm asserting the toast text, and the later dialog capture takes the latest dialog after the second tap, so an unexpected earlier dialog would probably surface as a wrong type or a wrong state. The fake engine's password comparison is what decides the mismatch, so if that matching behaves differently from a real server, this test would need a look.

No production code needs to change for this. The work is the new imports (TsdkBookConfInfo, CustomAlertDialog, Constant, EncryptedSPTool), the extra reset in setup, the helper and the test itself. The test pins down that the 3.0 path queries the engine for the meeting, refuses unknown numbers, re-prompts on a bad password without joining, and joins the right meeting on a good one.